The LPG open-booking screen no longer builds against its layout binding. The binding for that layout is now `PaymentBinding`. Its click handler is typed to this fragment's `BookingClickHandler`, and the Java binding code reaches the fragment, its preferences, its binding and its state through ordinary getters. The fragment still uses the old binding type and an empty handler. Some of its members are private, and it refers to consumer-details result handlers by names that no longer exist.

The screen should compile again. Tapping pay should store the payment preferences and open the booking screen with the values currently shown.

Right now `LpgBookingFragment` binds its view with `FragmentOpenBookingBinding`. It sets `binding.paymentModel` to a `BookingClickHandler` that has no body. Then it looks up consumer details in one of three ways. When `COMING_FROM` matches exactly, it looks up by mobile number. When the value is exactly "ComingfromLPGId", it looks up by LPG id, which is read from the same mobile-number key. Otherwise it looks up by consumer number plus dealer code. Each result is observed with a handler named after its branch.

The binding for this layout is now the abstract `PaymentBinding`. Its `mPaymentModel` field and `setPaymentModel` are typed to `LpgBookingFragment.BookingClickHandler` rather than a `PaymentFragment` handler. The concrete `OpenBookingPaymentBinding` handles the click in Java. It copies `mPaymentModel` into a local and calls `getFragment()` on it. It then uses `getPreferences()` and `getBinding()` to write `LPG_PAYMENTMODE` and `PAYMENT_FROM`, builds the intent for `HPGasBookingActivity` and fills the extras from the views. None of that compiles today, because the handler exposes no fragment and the fragment's field type is wrong.

I switch `binding` to `PaymentBinding` and bind with `PaymentBinding.bind(view)`. I give `BookingClickHandler` a `fragment` property whose getter returns `this@LpgBookingFragment`. Because the handler is an inner class, this is always the fragment that created it and needs no stored reference. Java then sees it as `getFragment()`.

I also call `setPaymentModel(uiHandler)` explicitly instead of using property syntax. The binding has a public field and a setter, and it is unclear whether a matching getter exists. The explicit setter is the call that sets the dirty flag and requests a rebind, so it is the one I want. A receipt fragment is getting the same handler and setter treatment, which supports doing it the same way here.

I make `openBookingId` and `activityResultLauncher` public. That lets the click path, or whatever else now reaches into the fragment, probably read the id and launch through the registered launcher. The launcher stays a property, because registration must happen before the fragment is created. The result handlers in the three branches are renamed to `LpgConsumerDetailsHandler`, `LpgConsumerDetailsUpdater` and `OrderDetailsHandler`. I still need to check that each of those classes exists, takes the fragment in its constructor, and handles the result type of its own lookup. That matters most for the consumer-number branch, whose new handler's name no longer mentions consumer details.

A few edge cases stay as they are. A null model makes the click do nothing. `requireContext` throws if the click arrives after the fragment is detached. The extras are read from the views at click time, so an empty view sends an empty string. The `COMING_FROM` checks stay exact and case-sensitive, and the LPG-id branch still reads the mobile-number key. I am not changing any of that behaviour here.

A test should inflate the fragment with a handler set and tap the confirm button. It should then check that `LPG_PAYMENTMODE` is "PaymentforOpenBooking" and that `PAYMENT_FROM` is the fragment's class name. It should also check that an intent for `HPGasBookingActivity` starts with extras matching the displayed text. A second check should clear the model and confirm the tap does nothing. Each `COMING_FROM` value should be driven to confirm that the matching view-model lookup runs with its handler.